The favourite-folder picker's Java dispatch classes still refer to Kotlin function and Compose runtime types through short, unclear names such as l_2, p0_2, k_2, z_2 and b_2. They need to refer to the real types, Function1, MutableState, LayoutCoordinates, Density and LazyListScope, so the picker compiles against the Compose screen and activity being written. That lets the user choose which folders a video is saved in.

FavouriteTripleDispatch1 is a selector-based lambda. Selector 0 forwards a Folder, the VideoFavouriteViewModel and a Boolean to the folder check box's onCheckedChange. Any other selector forwards two captured values and the argument to the confirm button's onLayout handler. Both the interface it implements and the onLayout argument types are written with unclear short names (l_2, f1.b_2, p0_2, k_2). The Kotlin screen I'm writing builds FavouriteTripleDispatch1(1, LocalDensity.current, confirmHeight) and casts it to (LayoutCoordinates) -> Unit for onGloballyPositioned. So the class has to be a real kotlin.jvm.functions.Function1, and the default branch has to cast to Density, MutableState and LayoutCoordinates.

I'm keeping the selector dispatch rather than turning it into Kotlin lambdas. It is the smallest move, and the sibling classes FavouriteTargetDispatch1 and FavouriteIntDispatch1 get the same Function1 and import cleanup at the same time. FavouriteTargetDispatch1 also needs its LazyListScope cast. The onLayout and onCheckedChange targets probably need matching parameter types, so those still need a look.

The selector-0 path must stay unchanged. A test should check that selector 1 passes the density and height state through to onLayout, and that the confirm height updates the list's bottom padding.